The push notification manager has no record of whether the notification service was deliberately stopped, for example on logout. Callbacks such as device registration can still fire and resubscribe or process pushes for a session that has ended. The manager needs to remember that the service is stopped, and that state must reset when a new login is attempted. Separately, the Hilt entry points for the managers now expose their dependencies as Kotlin properties rather than getter methods. The lazy lookups in this manager have to build against that form.

Today every dependency in this manager (accountManager, notificationManager, iterableManager, lightStreamerManager, orderManager, notificationsRepository, sharedPreferencesManager) is resolved lazily through EntryPointAccessors.fromApplication and a getX() call on PushNotificationManagerEntryPoint. The entry point interfaces are moving to property-style members, and the same conversion is going through DatabaseInitializeManager, SubscribingManager, NotificationManager and IterableManager. So here I only switch each lookup to the matching property name. The lazy delegation, the application context and the entry point class all stay as they are.

The real gap is that the manager cannot tell a live session from one that was stopped on purpose. onRegistered calls subscribeAllLS unconditionally, and the comment above it says subscribing is repeated on resume. Nothing in the manager can stop that after logout. I'm adding a private boolean next to those callbacks that defaults to false, plus a public setter for outside callers. The comment records that the flag is cleared when a new login is attempted. I'm using a plain setter instead of deriving the state from accountManager or LightStreamer connection status. Those states change for reasons other than a deliberate stop, such as reconnects. The caller that tears down notifications knows exactly when that happens.

What else needs doing: the logout or teardown path must set the flag, and the login path must clear it. Those call sites live elsewhere and still need a look. The flag is only useful once callbacks like onRegistered, and probably other subscribe or handle paths, check it. I still need to confirm where those checks belong. Since the callback can probably arrive on a different thread from the setter, whether the field should be volatile needs checking. A test should show that no subscription happens after the flag is set, and that subscribing works again once it is cleared at login.